In the order payment screen, picking WeChat Pay or the shanwx option is ignored: whenever the balance or recharge amount is nonzero, the pay type is replaced with the balance or recharge code. Choosing either of those two methods should be respected, so users pay the way they selected.

The payment-type logic takes the code of the selected list entry, then runs a guard meant to let the amount parts override the choice. That guard reads "not wechatpay OR not shanwx". Because payType cannot equal both strings at once, the condition is always true. So with bPay nonzero it always becomes balanceEntity's code, and with bPay zero and vPay nonzero it falls to the recharge branch, even when the user picked one of the two third-party methods. The fix is to make the guard a conjunction, "not wechatpay AND not shanwx", so the override applies only when neither is chosen.

I keep the inner branches as they are: balance beats recharge, and the empty-payType prompt still appears only when both are 0. I also update the comment so the exemption is stated. A test should check three things. First, wechatpay and shanwx each survive a nonzero bPay or vPay. Second, any other code is still replaced by the balance code when bPay is nonzero. Third, it falls to the recharge branch when only vPay is nonzero.